Opening a document can crash the app. The document screen sizes its slide-out menus from a background thread, and touching views there is not allowed off the UI thread. The menus should still take four fifths of the screen's shorter side, and opening must not crash.

computeBehindWidth takes the shorter of the display's width and height in pixels and multiplies by four fifths. It writes that width into the layout params of m_oLeftFrame and m_oRightFrame, then calls requestLayout on both frames. The document screen calls this off the UI thread, and requestLayout on a view from a background thread is what trips Android's thread check. Setting a field on LayoutParams does not touch the view hierarchy, so it is tolerated.

The simplest fix is to drop the two requestLayout calls and rely on each frame picking up the new width the next time it is shown and laid out. Posting the whole method to the UI thread would also work, but the caller's flow would need a look. The edge case is a menu that is already open when the width changes: it probably keeps its old width until it is laid out again, which seems acceptable. I'll update the doc comment to say this. A test should open a document with AsyncTasks on a real background thread and check that it loads without a thread exception.